The binding classes, including the card binding DorbelioCardBindingImpl, are typed against a project-local app.binding.BindingComponent instead of the data-binding library's own component type. This leaves them out of line with the ViewDataBinding base they extend. They should accept the standard component type so they build and construct cleanly against the library.

At present DorbelioCardBindingImpl has two constructors that take a nullable app.binding.BindingComponent. The short one calls mapBindings with two slots, the root layout at index 0 and the image at index 1, then delegates to the long one. The long one passes the component up to MomentImageItemWrappedBinding along with the RoundedRectangleImageView cast from slot 1. mapBindings and the superclass constructor belong to ViewDataBinding's machinery, and that machinery probably expects androidx.databinding.DataBindingComponent. The custom type is therefore a mismatch. I swap the import and both parameter types to DataBindingComponent. I don't wrap or adapt the old type, because the library type is what the base classes are built around.

The slot count, the cast and the slot positions stay exactly as they are. The same swap is needed across the sibling bindings such as FilterBinding, SettingFragmentBindingImpl, ReasonBinding and TopicPostBinding. Some of those also move their adapter and drawable helpers to the library or AppCompat equivalents. Callers and any generated mappers that construct these classes still need a look, to confirm they pass the library component. A test should inflate the card layout and check that rootLayout and the image view are bound correctly.